When a casino game comes back from the server with an empty image URL instead of null, the game does not show properly in the lobby's hot list. Such games should still appear, with their name and the default casino artwork, like games that have no image at all.

In CasinoGameAdapter the bind step checks only `casino.getGameImage() != null` before handing the URL to Picasso. An empty string passes that check, and Picasso probably rejects a blank path. The error callback then logs `e.getMessage()` directly, and that message can be null, which `Log.v` may not accept. I'll treat blank or whitespace-only URLs the same as null by adding a trimmed `isEmpty` check, so these tiles go straight to the `casino_default` drawable and the progress bar is hidden. I'll also wrap the log message in `String.valueOf`.

There is a recycling edge case. A holder that was bound earlier to a real image may still have a Picasso request in flight, and that request could later overwrite the default drawable. So the else branch should cancel any pending request on `ivGame` first. For the test, I'll blank `game_image` for game 801 in the store, open CasinoFragment, wait for `rvHot` to have items, and assert that "Maple Fortune" is among the laid-out texts.